Several UI tests build their fake database data by hand, putting each key into HashMaps one by one. Nested data such as the analytics day-by-day figures becomes long and hard to read, and each test class repeats the same boilerplate. The setup data should read compactly, close to the data's real shape, with one shared way of writing it across all tests.

Right now openAnalytics in AdminScreensTest builds four HashMaps: one for today's First_Open and Sessions, one for yesterday's First_Open, a Day_Wise map keyed by day(0) and day(-1), and a top-level map holding Total_Downloads and Day_Wise. Only then does it write the whole thing to Analytics/Splash_Browser. HomePageTest already has a private map(Object...) helper that takes keys and values in turn. StartPageTest, AppStartTest and ElectionTest instead repeat the put-by-put pattern. I'm moving that helper into AppTestBase as a public static method, so every subclass gets the same one, rather than copying it into each class.

With the shared helper, this file writes the nested structure as nested map calls, and it no longer needs its HashMap and Map imports. The values stay the same, including the integer types. The helper casts every even-position argument to String, so the keys must stay strings; day(...) probably returns a String, which is worth confirming. An odd number of arguments would fail at runtime. Since the data is unchanged, the existing waits still pin the behaviour, for example the check that textSessions shows "9".